On the sale order review screen, an order whose check state has both a business-review bit and a finance-review bit set shows only the business status. The finance status is lost: for example, a state of 5 reports business 1 but finance 0. Both statuses should be reported independently. Also, when the automatic dispatch or automatic sale-confirmation request returns an empty response body, the screen crashes instead of telling the user. It should show the usual failure message for that action.

In setBusinessType the tests of checkState against 1, 2, 4 and 8 form one else-if chain. Once a business bit (1 or 2) matches, the finance tests never run, and financeCheckState stays 0. The comment above the chain even says so with the 1|4 example. The two pairs are separate dimensions, so I split the chain into two: one for 1/2 feeding businessCheckState, and one for 4/8 feeding financeCheckState. Within each pair the lower bit still wins, so 3 still gives business 1, and a state with both 4 and 8 gives finance 4. That precedence is unchanged. I update the comment to describe the new behaviour, with 5 now giving business 1 and finance 4. A test should pin down 5, 4, 1, 10 (2|8) and 0.

In the two Retrofit callbacks, the auto-dispatch one and the auto-confirm-sale one, the code calls response.body().getStatus() directly. A null body, which can happen on a non-2xx response or an empty payload, throws a NullPointerException. I add a null check in front of the existing status check in each callback. On null I show the same failure toast the non-"1" branch already uses for that action, so the user sees one consistent message rather than a new one. I considered checking response.isSuccessful(), but the null body is the actual crash point, and the null check covers both cases.

getContent() could also be null when the status is "1". I'm leaving that alone for now, but it probably deserves a look. A test should feed each callback a null body and confirm the failure toast appears without a crash.